Library packing decides which background and clipart files to include by asking an older helper class about file extensions. Format handling is being gathered into one place that also serves the preferences, so a separate lookup could drift and let packing disagree with the rest of the application about what counts as an image or a raw file. Library building should use that single source. It must still include the same files and treat them the same way, and the stored count must still match the entries written.

Today Library walks the sorted background files (bgs) and then the clipart files (cls) twice each. The first pass counts names for which `FileFormats.hasExtension` is true with index 11 or index 0. That count is written with `writeInt`. The second pass writes the entries. A match on index 11 is loaded through `CompatibleImage` and written as length plus bytes. A match on index 0 is opened with a `FileInputStream` and its bytes are copied as they are. The comment above the counting loop already warns that the count and the entries must not disagree.

Extension and format knowledge now lives in `VideoFileFilter`. The new `Preferences` class, for example, reads `VideoFileFilter.JPG` for its image format defaults. So I will point every `hasExtension` call in Library at `VideoFileFilter`. I will keep the numeric indices 11 and 0 as they are. Swapping them for named constants is tempting, but the first job is to move the source without changing behaviour. Before I rely on that, I still need to check that index 11 and index 0 in `VideoFileFilter` mean the same formats they meant in `FileFormats`, and that its `hasExtension` takes the same arguments and is static.

The edge case that matters is symmetry. The counting loop and the writing loop must test exactly the same predicates on the same class. If they differ, the scene or item count in the header will not match the entries that follow, and reading the library back will fail. Other callers of `FileFormats` probably exist elsewhere and need the same update, and I will check those. A test should build a library from a folder holding index-11 files, index-0 files and unrelated files. It should then confirm that each stored count equals the number of entries written and that unrelated files are skipped.